The app crashes on startup when the phone-state permission is not granted, or on systems that refuse to give device ids to apps. Reading the device id should not bring down the app: it should start normally, and the id should simply stay unset.

In the application's startup code, right after xUtils and MyDBManager are set up, I fetch the TelephonyManager and assign telephonyManager.getDeviceId() straight into deviceId. The existing comment already admits this needs the phone-state permission and can come back null. But when the permission is missing, or the system withholds device identifiers from apps, the call throws a SecurityException rather than returning null. Nothing catches it, so the app dies before initWxApi and QbSdk.initX5Environment run.

I'll wrap only the getDeviceId call in a try that catches SecurityException and leaves deviceId null. The rest of the init sequence stays as it is. Catching broader exceptions would hide real faults. A permission check first wouldn't cover systems that throw even when the permission is granted. Code that reads deviceId probably needs a look for null handling, since null becomes more common now. A test should start the app without the permission, confirm it does not crash, and check that deviceId is null.